MainActivity's compose-content setup refers to the Compose host view through an opaque type name, `u0.e0_2`, which makes the code hard to read and maintain. It should reference the standard Compose view type so readers can tell what is being reused or created.

Right now the activity looks at the first child of the `android.R.id.content` frame and checks whether it is an instance of `e0_2`. If it is, the activity casts it, clears its parent composition context, and calls `setContent`. If it is not, it creates a new `e0_2`, sets the same things, and then attaches view tree owners. The calls used are `setParentCompositionContext` and `setContent`, and the comment talks about reusing an existing compose view. That strongly suggests `e0_2` is really `ComposeView`. The unclear name hides this and makes the reuse check hard to reason about.

I want to switch the import to `androidx.compose.ui.platform.ComposeView` and use it in the instanceof check, the cast, and the construction, leaving the logic as it is. Only MainActivity changes here, and other references to `u0.e0_2` probably need the same treatment. I still need to check those, and confirm `ComposeView` offers the same constructor and methods. A test should confirm that a second call reuses the existing view instead of adding another one.